Signing out from the personal screen clears the local session before the logout request is even sent, so that request probably goes out without the user's token and the server-side token is never invalidated. Local logout should happen only once the server has answered.

Today the sign_out click in PersonActivity calls UserInfoConfig.getInstance().loginOutAccount(), then mpersenter.readRecommend(), then starts MainActivity with selectIndex 0. Because the local account is cleared first, the api.Login logout request built in readRecommend probably carries no token. The presenter's callbacks only hide the loading indicator and toast. The fix is to order things so the local logout runs after the request answers. I'm moving the clearing and the navigation into a public logout() on PersonActivity and calling it from both onRequestSuccess and onReqeustFail in PersonalPersenter. The failure path matters too, since a user who taps sign out must end up logged out even when the server errors.

In onRequestSuccess the call goes before the obj==null and isViewAttached() early return. That way an empty body still logs the user out. The doc comment on readRecommend needs updating to match. The test should wait for the "退出成功" toast. It should then check that the server has emptied the user's token, that isLogin() is false, and that MainActivity was started with selectIndex 0.